ObjectDiscoverModelInfo imports its entity metadata types from packages named j.a and j.a.k, and it lacks the id-property accessor. It should use the real ObjectBox API so it compiles and links with ObjectDiscoverModelCursor, letting the discover model be stored and loaded.

Right now ObjectDiscoverModelInfo pulls EntityInfo, Property, CursorFactory and IdGetter from packages named j.a and j.a.k. Those names are unclear, and they don't match what the cursor needs. ObjectDiscoverModelCursor extends io.objectbox.Cursor, passes ObjectDiscoverModelInfo.__INSTANCE to its super constructor, and reads __idGetter and data.id from the info class. So the info class must be an io.objectbox.EntityInfo, and its nested getter and factory types have to line up with io.objectbox.internal. I'm pointing the four imports at io.objectbox and io.objectbox.internal rather than adding shims, because shims would just keep two parallel type hierarchies.

The EntityInfo interface also expects getIdProperty. The class already has an id Property, so the override simply returns it. I still need to check that every other interface method, such as getAllProperties, getEntityId and getCursorFactory, exists with matching signatures. A test should open a BoxStore, put an ObjectDiscoverModel with data set and with null data, then read it back by the assigned id.